When a request fails with an HTTP error, the error's recorded response body is not the text the server sent. It holds the body object's default string form instead, so the server's message is lost for logging and display. The actual body content should be captured. Classifying an error should also not crash when a failure has no response attached.

In the constructor, the non-network branch reads the status code and sets responseBody from error.getResponse().getBody().toString(). A retrofit TypedInput does not hold its content as a string, so toString() gives only an object description. The payload has to be read from body.in() and decoded. I'll add a small static helper that copies the stream into a ByteArrayOutputStream using a 4096-byte buffer and decodes it as UTF-8. It closes the stream in a finally block. If the body is null it returns null, and on an IOException it also returns null rather than throwing out of the constructor. Reading the stream consumes it, so I should check whether anything else reads that body later.

The type classifier checks isNetworkError() and then calls getResponse().getStatus() without a null check, so a non-network error with no response would throw a NullPointerException. In that case it should return UNKNOWN. Tests should cover three things: a body stub whose stream yields known UTF-8 text ends up in responseBody, a null body leaves responseBody null, and a non-network error with a null response classifies as UNKNOWN.